The chat initiation flow still depends on the Sendbird Android `CustomMessageType`. This ties a shared module to a platform SDK type, and it no longer lines up with the shared chat domain events. Initiating a chat should use the domain's own event type. It should also build the request with the current field name. The implementation class should not leak outside its module.

Right now `InitiateChatImpl.invoke` takes a `CustomMessageType` from the Sendbird Android entities package. It builds a `ChatInitiateRequest` with `orderId` and `type`. It only hits the server when `chatInfoRepo` has nothing cached for the order, and after that it still launches the chat through the `CustomMessageCallback`. The domain layer already has `ChatEvent`, and `toDM` sits beside it, so the parameter should use the domain type. I'll swap the parameter to `ChatEvent` rather than adding a mapper from the Sendbird type, because a mapper would keep the SDK dependency in place. The request model's field is now `chatType`, so the named argument has to follow it. I'm also marking the class `internal`, so callers go through the interface and not the concrete class.

The `ChatInitiator` interface signature has to take `ChatEvent` as well, and every call site that passes `CustomMessageType` will probably need updating. `ChatEvent.Incoming` now uses `Text` and `Image`, so the `toAP` mapping elsewhere moves to those names. Tests should pin two things. The first call for an order hits `initiateChatService` and caches the result. A repeat call skips the service but still invokes `launchChat` with the given event.